The feedback and rating screens, and several other activities, call library methods through short, unclear names such as a() and b() on the Firebase auth object, Firestore, the support action bar, task results and document references. These do not read as the public API of those libraries and probably do not resolve against it. The screens should use the libraries' documented methods so the code builds and is maintainable. Behavior must not change: sign-in, rating submission, the document id handed to the next screen, and toolbar setup stay as they are.

In PreRatingActivity the flow signs in with an email and password, checks the task result, and on success calls submitRating(). Otherwise it hides the spinner and shows the generic error toast. submitRating() adds a document to the collection named by DeviceResources.getFeedbackGatewayName() and then starts RatingActivity with the "docId" and "rating" extras before calling finish(). Most of these library calls go through a single-letter name. That hides intent and probably breaks against the real signatures. So I map each one by its receiver and arguments. On the auth object, a(email, password) is signInWithEmailAndPassword and task.b() is isSuccessful. On Firestore, a(name) is collection, and a(map) on a collection is add. documentReference.b() is getId.

The mapping has to be done by receiver type, not by letter, because the same letter means different things. On a collection, a(user) is add, while in RatingActivity a(docId) is document. On a DocumentReference, a(key, value) is update. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. a(resId) or a(string) is setTitle, and in StreamActivityMJPEG a(ColorDrawable) is setBackgroundDrawable. RecyclerView.a(decoration) is addItemDecoration. Blanket renaming would get these wrong. The same toolbar block appears in many activities, so they all need the same treatment, and other files probably need a look too.

No logic should move. The success/failure branching, the extras keys RatingActivity reads, and finish() stay as they are. A test should pin down three things. A successful sign-in leads to the document write. The started intent carries the new document's id under "docId" and the integer rating. A failed sign-in hides the progress without writing anything.